Some local variable names in the plugin and audit repositories misdescribe what they hold. They should be renamed to match their contents so the repository code reads correctly and later edits don't rely on the wrong meaning. Behaviour must not change.

In the update branch of the save path in AbstractPluginRepository, the result of doGetByKey(entity.getKey()) goes into a variable called existingKey. It holds a whole entity of type T, and the code calls getId() on it to compare with entity.getId(). A name that says "key" makes the duplicate-key check look as if it compares a key with an id. I'll rename it to existingEntity. The null check, the id comparison and the RuntimeException message stay as they are, so the rule against an update taking another row's key is unchanged, and inserts still skip the check.

The same problem exists in AuditRepositoryImpl. getAll and deleteByEntityType store AuditEntity lists in variables named pluginSettings, most likely copied from the plugin repository. I'll rename those to auditEntities. In deleteByEntityType that covers the delete call and the conversion after it, which still maps the records already loaded in memory so the deleted ones can be returned. Since these are pure renames, the existing tests should pass without modification. No new test is needed beyond confirming that everything compiles.